The single-line text field is out of step with the shared form UI code. It still uses the old helper locations, formatter, view-data accessors and event parameter names, which the rest of the form fields are moving away from, so it no longer fits the common API. Bring it in line with the same shared label, icon, colour, formatting and event APIs the other fields use, with no change in how it looks or behaves. Also, typing into the field should mark it as modified, as other fields do, so "edited" logic treats it like the rest.

Right now SingleLineTextField pulls its helpers from a mix of packages. It imports ResourceIcon, labelComposable and publishTextChange from a bare `common` package, isNullOrEmpty from `viewdata`, and getLabelColor from `fielditem`. It formats input through a TextValueFormatter object and reads the raw text through `text2`, then writes it back by assigning `text`. The two-decimal flag is read as `isKeepTwoDecimalPoints`, and the Compose state is reached through `textState.textValue`. The multi-line, multiple-input and dropdown fields are all moving to the same consolidated surface under adform.ui.common and app.syi.fielditem, so this file needs to follow.

Most of the work is mechanical. I swap to the extension `formatInput` on TextViewData and keep the result as `result.result`. I read `text`, write through `setText`, and use `keepTwoDecimalPoints` and `textState.value`. The label comes from `getLabel` with the focus and colour arguments in the same order. Colours come from `TextViewDataHelper.getColours()`, and the trailing icon uses IconUsingResource with `resourceId`. I could have kept local shims mapping the old names, like the private extension properties the multiple-input field adds on CommonViewData. Here, though, every call site maps one to one onto the new API, so shims would only add indirection.

The event constructors need care, because they use named arguments and a rename that isn't followed through won't compile. For BackendValidationEvent, the arguments become `uiId`, `parameterInfo`, `verifyStatus` and `text`, and VerifyField takes `onClick`. TrackEvent takes `eventName`, and ErrorEvent takes `errorMessage`. The order inside the verify click must not change. The status is set to Loading before the event is built, so the event still carries Loading. The parameter map still holds the single first key, now paired with `text`. In lengthValidationEvent, `defaultLength` becomes `getDefaultLength()`. The progress is still capped at 1 by minOf. In validatePostTextChange, `isNullOrEmpty` is now called as a plain function on the length data, and all four branches keep their conditions.

The one behavioural addition is in onValueChange. After the formatted text is stored, I set `commonViewData.modified = true`, so an edit in this field counts as modified, the same way the multiple-input field treats `modified` as its edited flag. The flag is set inside the callback and nowhere else. The recomposition path that re-formats text and pins the cursor does not touch it, so opening a prefilled form doesn't mark it modified. Resetting is left to whatever clears the flags, which probably means clearFlags; I still need to confirm that.

Some behaviour must hold exactly. Two-decimal fields still pin the cursor to the end of the formatted text, both on recomposition and in the callback. The visual transformation keeps its first-match order: "$" with six or more characters, then any other non-empty prefix, then numeric text unless the subtype is YEAR. The currentText comparison that clears backend validation status now reads `text` before the update and compares it with `textFieldValue.value.text` after it, so it still detects a real change. I also need to check whether other callers of the old formatter or of `text2` remain in files I haven't touched.

Tests should cover several things. Typing into the field should store the formatted result and set `modified`. A two-decimal field should end with its selection at the formatted length. Clicking verify should fire a BackendValidationEvent with Loading status, the view's id, and the current text. The validation should choose among ErrorEvent with null, ErrorEvent with the message, and the length event across the four cases. Progress should stay at 1 once the text is longer than the default length.